When a user picks an app language like German or French, numbers, decimals and other formatted values come out in that locale's style, with comma decimals and different digits or separators. That breaks values that are parsed or shown back. Interface text should follow the chosen language, while number and date formatting stays consistent in US style.

Right now, in MainActivity's startup locale code and in the helper that applies userLang, we build a Locale from the stored language and call Locale.setDefault(locale). That one call sets every default category, so String.format, NumberFormat and similar calls with no explicit locale also switch to the user's language. The small helper c in c_2, which makes a configuration context, does the same. The translated resources only need the Configuration's locale, so the formatting change is an unwanted side effect. The fix is to keep the general default and the Configuration set to the chosen language, then pin Locale.Category.FORMAT to Locale.US right after.

I could pass Locale.US to every format call instead, but those calls are spread through the app and are easy to miss. Setting the FORMAT category once in each place the default locale is set covers them all. That means all three places. If one is left out, a later call resets FORMAT, because the plain setDefault overwrites every category. Locale.Category needs API 24, so I still need to check the minSdk. A test should switch to a comma-decimal language such as German and confirm that String.format("%.2f") gives a dot decimal while resources stay translated.